The asset-sharing delete and upload flows refer to RxJava, Kotlin intrinsics and OkHttp only through short, unclear names such as b.b.b_2, c.c.b.i and e.x. That makes them hard to read and maintain. They should use the real library types and method names, with the same behaviour as today.

DeleteSuccessMapper is the function that DeleteAvatarFlow hands to flatMapCompletable after the unwrapped delete response, observed on the main thread. Its single method is named a and implements b.b.d.g_2. It null-checks the response through c.c.b.i.b and returns b.b.b_2.a wrapping a DeleteSuccessEventAction. It never reads the response, so any response that reaches it sends AvatarDeleted. From the way the sibling flows are being moved over, those names are Function.apply, Intrinsics.checkParameterIsNotNull and Completable.fromAction taking an Action. I am renaming to match and leaving the logic alone.

The method has to become apply, because a class that implements io.reactivex.functions.Function but still declares a is not a valid implementation. DeleteSuccessEventAction also has to implement io.reactivex.functions.Action, or the cast fails. That class still needs a look. I am not adding response checks here, because ResponseUnwrapper already turns non-2xx replies into errors upstream. A test should pin down that applying the mapper to any Response returns a Completable which, when subscribed, runs the event action once and completes.